Code throughout the project signals "no result" through an unclear `z3.o_2` type and its `a` field rather than Kotlin's standard unit value. Readers cannot tell what `z3.o_2.a` means. The code should use the standard unit value everywhere so the return values are readable.

In SelectItemAction, `f` casts its arguments, builds the action through `h`, runs it with `j(unit)`, and returns that unit. The unit is a `z3.o_2` read from `z3.o_2.a`. The resume path also returns a `z3.o_2.a` unit when `globeNode` is null, which exits before `currentJob` is touched. These values are probably the Kotlin unit under an unclear name. I want to use `kotlin.Unit.INSTANCE` typed as `kotlin.Unit`. Keeping a local alias for the old name would still hide the meaning, so I am not doing that.

The same substitution is needed in many other places: the returns of the composable lambdas, the `j(...)` arguments in ConnectTunnelJob and FetchCheckoutUrl, and the local in ServerSelector. Any remaining `z3.o_2` uses still need a look. Callers that compare identity against the old value also need checking. A test should pin down that `f` returns `kotlin.Unit.INSTANCE`, and that an unknown id returns early with `currentJob` unchanged.